The Dagger subcomponent that injects LanguageFragment is named NotificationFragmentInjector. The name misleads anyone reading the graph, and a comment in AppComponent2 exists only to explain it. It should be renamed so it says what it injects and follows the ...Subcomponent naming its neighbours use. Every reference to it needs updating, and injection of LanguageFragment should behave exactly as it does now.

Today the interface NotificationFragmentInjector extends AndroidInjector<LanguageFragment> and has an empty Builder. In AppComponent2 the private ServiceInjectorImpl implements it and injects LanguageFragment, setting the view-model factory through LanguageFragmentInjector. ServiceInjectorBuilder2 extends its Builder, refuses to build without a fragment, and returns the impl. A doc comment ("NotificationFragmentInjector here injects LanguageFragment") is there only because the name says nothing true. I'm renaming the interface to LanguageFragmentSubcomponent, which matches most nearby types, such as EducationDetailFragmentSubcomponent and PersonalInfoFragmentSubcomponent. That is better than shifting the other types or adding a second name that would then have to be kept in step.

This is a pure rename. The interface, its import, the implements and extends clauses, the build() return type and the comment all change, but the injection body and the null-fragment check stay the same. Another component source holds a provider field, notificationFragmentInjectorBuilderProvider, and an anonymous Provider returning NotificationFragmentInjectorBuilder. Those become languageFragmentSubcomponentBuilderProvider and LanguageFragmentSubcomponentBuilder, so that builder class needs renaming as well. Any module binding the old Builder into a fragment-injector map probably also needs updating. I'll grep for leftover references. A test should check that injecting a LanguageFragment still sets its view-model factory, and that building without a fragment still throws IllegalStateException.